DynamicTabFragment still calls presenter and app-controller methods that no longer exist after the presenter and AppController APIs were reworked. Because of this, the dynamic tab does not build. Caching the fate-match list, the love-story "more" link and the story title header need to keep working against the current APIs, with the same behaviour as before.

Right now the fragment caches the "yuanfen" user list through AppController.getAppController().putCache. It also reads the love-story list through presenter.getLoveStoryList() and opens its client URL with presenter.openClientUrl. Those entry points have been renamed or moved. The cache store is now AppController.getInstance().setLocalValue, the story list comes from presenter.getStoryListP(), and URL opening goes through the presenter's router. Elsewhere in the fragment the dialog callbacks are already moving to onDismiss and the user to getCurrentUser, so these remaining call sites must follow or the class will not compile.

I could add an openClientUrl wrapper back onto this presenter. But the red-packet guide click already calls presenter.getRouter().openUrl directly, so using the router here too keeps the fragment consistent. The empty-URL guard on tv_more stays as it is. getStoryListP probably returns the same LoveStoryListP the header binding needs for the title and icon, but I still need to check that it is never null before the header binds. A test should confirm that the "yuanfen" value can still be read back after the tabs are shown, and that tapping "more" opens the story list's client_url only when it is non-empty.